The media view tests each carry their own plumbing for pushing "options" props into a view manager, and their own loop for sleeping until the decoder stops taking frames. That copied boilerplate is noisy and easy to let drift between test classes. MediaViewPackageTest should use the shared test helpers for setting props and for waiting until a count settles, so the tests read as behaviour rather than bridge mechanics, and behave the same way.

Right now the private set helper in MediaViewPackageTest looks up the manager ("ImageView" or "VideoView" depending on whether the view is an ImageView). It then calls ViewManagerPropertyUpdater.updateProps with a ReactStylesDiffMap wrapping a JavaOnlyMap of "options". In pastThirtyWaitingFramesAreDroppedUntilAnSps, a hand-written do/while samples decoders.avc.frames, sleeps 300 ms and repeats until the count stops changing. That is the settling pattern the test needs after flooding 40 slices. The decoder takes one per 60 ms, so at most 31 wait.

I want both pieces to go through a shared Example helper. Example.set takes the manager, view and options and owns the diff-map construction. Example.settle takes a supplier and waits until it stops changing. I assume settle uses the same poll-until-stable semantics; it needs a look to confirm. After settling I read decoders.avc.frames once and keep the existing assertion that taken is below 41. settle probably throws a checked exception, or wraps sleep, so the test method has to declare throws Exception.

Once set delegates, the imports of JavaOnlyMap, ReactStylesDiffMap and ViewManagerPropertyUpdater go unused and should go. ViewManager may still be needed elsewhere, so I leave it. I keep the local set wrapper rather than inlining Example.set at every call site, because the ImageView/VideoView manager choice belongs to this test. The test should still show that frames beyond the waiting limit are dropped and that later slices are ignored until an SPS arrives.